Several screens, including SelectLotsFragment's close, run fragment transactions by building a BackStackRecord by hand and calling single-letter methods on it. That relies on library-internal API that isn't meant to be used directly and is hard to read. These call sites should use the public FragmentManager transaction API instead.

Right now close() in SelectLotsFragment builds a BackStackRecord from the activity's support FragmentManager. It calls helper.k(this) and then helper.g(), which probably amount to a remove and a commit. The names say nothing to a reader. The code is also tied to a class inside androidx.fragment.app that is not part of the public surface, so a library update could break it. The same pattern appears in CalendarActivity, ElbeTiaDetailsFragment, ShippingPreferencesActivity and BidderRegistrationActivity, so they all move over together.

The public equivalent is fm.beginTransaction().remove(this).commit(). It keeps the same manager and the same commit timing, and no back-stack entry is added here either. After that the BackStackRecord import is unused and can go. I still need to check that k really is remove and g really is a plain commit, not commitNow or commitAllowingStateLoss. If it were something else, state-loss behaviour during close could change. A test should open the fragment, trigger close, and assert that it no longer appears in the support fragment manager.